The entity for partner apps, offered in the drawer and the home banner, is named ProductDetail2. That name says nothing about what it holds and is easy to confuse with ProductDetail. It should carry a name that says it is an external app, used consistently everywhere it appears.

ExternalAppListTask walks the nodes of the GetExternalApplicationList response. For each one it builds a ProductDetail2 and fills it from the element, and the results end up in AppState.history. The Drawer loops, the two drawer listeners, HomepageBannerTask and Utils.checkExtAppPromotion all consume that same type. The fields reuse film-record names: title holds the package, posterUrl the app's name, and favorite means installed. The class name adds to the confusion. I am renaming the class rather than adding a wrapper or subclass, because a second type would split the list and force casts in HomepageBannerTask's iterator loop. I am also not renaming the fields here, since their getters are called all over.

The rename has to reach every reference at once, or the build breaks. That covers the AppState.history generic, both listener constructors, Drawer.openAppLink and its loops, checkExtAppPromotion, and the iterator cast in HomepageBannerTask. In this task only the import and the loop construction change. The existing behaviour, where a missing tag stops the loop but keeps the entries already added, stays as is. A check only needs to confirm that the project compiles and that the drawer and banner behave as before.